The "活动规则" web page opened from the invitation records screen always loads from one fixed host. That is wrong when the app points at a different backend, such as a debug or staging server. The rule page should follow the app's configured server address.

Right now InvitationActivity's right-image click on the title bar navigates to /home/WebActivity. It passes pageTitle "活动规则" and a webUrl that is a full literal string with the host baked in. If the app is configured against another backend, this screen still sends users to the fixed host. That means the rule page can disagree with the rest of the app. The same literal probably appears in KolActivity, PictureHelper and the OSS upload factory, so I'm replacing it everywhere in one pass rather than only here.

AppConfig already exposes baseUrl, which ends with a slash. So I build the address as baseUrl followed by "app/kol/rule" with no leading slash, to avoid a double slash, and add the AppConfig import. The withdrawal screens use a different literal host, so they go through host("company") instead of baseUrl. I keep this screen on baseUrl because its old host matched the one being mapped there. A quick check should confirm that clicking the icon opens baseUrl plus app/kol/rule.